Fleet drivers cannot reach the chat with their company from inside the app. The chat room exists, but nothing in the home screen leads to it. A fleet driver should be able to open the fleet chat from the side menu. Drivers with no company should not see that entry.

Today MainChatRoomActivity can only be reached by something starting it directly with the fleet_id, driver_id and name extras. The r13_fleetChat test does exactly that, so it passes without any real entry point existing. I'll add a fleet chat item to the HomeActivity drawer. Its visibility depends on whether Vars.staDriverInfo's company_info has a non-empty company_id. Tapping it closes the drawer and starts the chat with the company id, the stored Pref_Driver_ID and the company name as the title. I'm reading from the loaded profile rather than hardcoding values, so the chat targets the driver's actual fleet. The visibility check assumes company_info and company_id are never null, and that still needs a look.

The test then has to go through the real path. It writes company_id "1" and company_name "Metro Corporate Travel" under the driver's record. Visibility is set once when the home screen builds, so the test relaunches Index to make the app reload the profile. It waits up to 20000 ms, refreshing the location fix, until HomeActivity shows cardStatusAction. Then it opens imgAppMenu, taps the new menu entry and waits for MainChatRoomActivity. That pins down that a fleet driver actually gets the entry and that it leads to the chat.